Several tests, the wrong-old-password check in the password test among them, read error messages straight out of Robolectric's latest alert dialog. This ties each test to how the app displays a message. The tests should check only the message text the user is shown, so that a change in how messages are displayed does not break them.

In PasswordTest, aWrongOldPasswordIsRefused waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then compares "原密码错误" against the shadow's getMessage(). LoginTest and RegisterTest repeat the same pattern, and RealNameTest reads the message without waiting, each with its own lookup of the dialog shadow. If the app ever presents these messages some other way, every one of those tests breaks, and each needs its own fix. I'll route the lookup through a single TestSupport.message() helper. Both the wait condition and the assertion call it, so the tests care only about the text. The helper itself probably still needs a look to confirm it returns null while nothing is shown, because waitUntil depends on that.

With that helper in place, the ShadowAlertDialog import in this file has no remaining use, so it comes out. I'm leaving the ShadowToast import alone; whether anything in this file still uses it needs checking. The test should still pin down three things: the exact text "原密码错误" appears, the wait only ends once a message exists, and the activity is not finishing.